Negative amounts are formatted wrongly: when the number of digits is a multiple of three, the minus sign ends up in its own group, so -123456 shows as "- 123 456". Negative amounts should be grouped like positive ones, as in "-123 456".

In formatAmount, the string raw (probably cents.toString()) is reversed, cut into chunks of three, joined with spaces and reversed back. For a negative value, the minus sign is treated as one more character. When the digit count is a multiple of three, the minus sign lands alone in the last chunk. So -123 becomes "- 123" and -123456 becomes "- 123 456". With other digit counts, such as -1234, the sign happens to share a chunk with a digit and the result looks fine, which is probably why this went unnoticed.

I strip the leading "-" before grouping and put it back in front based on cents < 0. I prefer this to re-joining chunks or special-casing a lone "-" group, because it keeps the grouping purely about digits. The early return for three characters or fewer still counts the sign, but "-12" has no separator anyway, so that is harmless. A second formatAmount elsewhere in the project has the same logic and needs the same fix, along with its doc comment. Tests should cover -123, -1234, -123456 and 0, and check that positive results such as 1234567 giving "1 234 567" stay the same.